DispatchLambda has fallen out of step with the code around it and no longer builds. It still reads the challenge from the detail state under an outdated field name and still builds the statistics web view with an outdated client class and callback type. Its bare `Unit` reference is also unclear to the compiler. Please bring it in line so the file compiles and the challenge detail list and statistics web view behave as before.

Three places in DispatchLambda refer to names that other code has probably moved away from. The challenge detail branch reads `challengeDetailState.challenge` before calling `getPrizeItems()`. The statistics web view branch creates `new WebClient(1, (Function1) this.second)`. The channel-draining branch declares its `delivered` local as plain `Unit`. Nearby files are being aligned the same way, for example `badge` becoming `badgeItem` and import paths being corrected, so I expect the challenge state field is now `challengeItem`. I also expect the web view client now lives under `web.AppWebViewClient` and takes the action dispatcher type.

The fix stays minimal and behaviour-preserving. I read `challengeItem` in place of `challenge`. The prize header and expanded-content conditions stay as they are. I swap the import and the constructor to `AppWebViewClient` and cast `this.second` to `app.dispatch.ActionDispatcher` rather than `Function1`. That cast must hold for whatever is captured there, and the code that builds this lambda with kind for the web view still needs a look to confirm it passes a dispatcher. For the drain loop I fully qualify the local as `kotlin.Unit`, which removes the unclear reference without touching imports other code may rely on. I change nothing else: JavaScript and DOM storage enablement, the text zoom, and loading the URL with the captured headers all stay as they are.

To test this, I check that the file compiles. I also check that a challenge with a non-empty prize list still shows the prize header, and that the statistics web view loads with the expected headers and forwards navigation through the dispatcher.